The static flag in ResourceReader that picks how resource packs are read is called `firstPass`. The name suggests a one-time first-pass state, but the flag actually chooses between reading from the in-memory pack cache and reopening the data file on every read. Anyone maintaining the loader is misled by this. The flag should have a name and a short note that describe what it really controls, with behaviour unchanged.

Right now `firstPass` starts at 1 and is set to 0 only in `enableCache`. The constructor branches on it. At 0 it fills `cache[pack]` if needed and wraps that byte array in a DataInputStream. At 1 it opens the matching "/res/data…res" resource afresh. So the value is a read mode: cached or direct. Nothing about it is a "first pass", and the name sends readers looking for a second pass that doesn't exist. I'm renaming it to `readMode` and adding a one-line doc comment on the field that says 0 means the cache `enableCache` sets up and 1 means reopening per read.

I'm keeping the int and its 0/1 values rather than switching to a boolean or constants. The constructor may handle more values in code I haven't traced, and keeping the values means the rename can't change behaviour. The field is private static, so every use is inside this class. The three comparisons in the constructor and the assignment in `enableCache` are the places to update. I should still search the class for any other reference. Behaviour should stay identical, so existing reads with and without `enableCache` should return the same bytes as before.